ActionButtonModel callers pass the button's icon under different argument names: drawableId in the refund error screen, iconResId in refund confirmation, iconRes in the ancillaries list. The icon parameter should have one consistent name everywhere, so call sites read alike and compile against the same model.

RefundErrorContent builds three ActionButtonModel instances. One is the call-center or go-home button, picked by whether errorFlow is RefundErrorType.IBCOM. The other is the bookings button. All three pass their drawable as drawableId. Other screens use iconResId and iconRes for the same thing, so the model's icon parameter probably no longer matches all of them. I'm standardizing every caller on icon. I'm not adding aliases or overloads to the model, because a single name is the point.

Here I only rename the named argument in those three constructions. The tag, text, onClick and enabled arguments stay as they are. This file passes enabled while RefundConfirmationContent passes isEnabled, so that parameter name still needs a look against the model. It's out of scope for this rename, though. The model itself and any remaining callers elsewhere have to switch to icon in the same change, or the build breaks. A build that compiles is the main check. A UI test could confirm that ic_phone, ic_home_red and ic_bookings still render on the right buttons.